The password-recovery screens need consistent display text, and today each one would have to build it on its own. They should show the account as "账号：" followed by the user name, a phone number with its middle digits hidden, an e-mail address with most of its name part hidden, a "N秒后重新发送" countdown on the send-code button, and a fallback when a value is empty. Missing or malformed values must never crash a screen. Separately, the summary and full-text HTML builders in this string utility class call article-bean getters under their old names, and need to use the bean's current accessors.

The class already holds the HTML builders for a HowNet article. One wraps the bean's abstract in an indented paragraph. The other does the same for the full text and turns each "$$" into a new indented paragraph. These call getAbstracts() and getFulltext(). The bean's accessors are probably now getSummary() and getFullText(), so I switch both call sites. I still need to check the bean itself and any other callers of the old names.

For the recovery screens, I want the masking and wording in one place rather than spread across activities. This class already has isEmpty and EMPTY, so small static helpers fit beside them. The fallback helper is just isEmpty with a default value. Both masking helpers follow one rule: anything null or not in the expected shape is returned unchanged, and null becomes EMPTY.

A phone number shorter than eight characters is shown as it is. Otherwise it becomes the first three characters, four asterisks, and the last four characters. For an e-mail, I only mask when an "@" exists and is not the first character, so at must be greater than 0. The result is the first character, four asterisks, and everything from the "@" on. The account line treats a null name as EMPTY, and the countdown is just the number followed by "秒后重新发送".

Tests should pin down these cases. "13812345678" gives "138****5678". A seven-character input comes back unchanged, and null gives "". "zhang@example.com" gives "z****@example.com". Input with no "@", and input starting with "@", come back unchanged. A null name gives "账号：". A countdown of 59 gives "59秒后重新发送". The fallback helper returns the fallback for empty text and the text otherwise. The two HTML builders should still produce the same markup using the renamed getters.